The voice room list screen misbehaves when its view is recreated while the hosting activity lives on, for example when returning to it from another tab. Stale observers keep firing against old views. Tab selection handlers pile up, so one tap runs the handler several times. A weekly star ranking with fewer than three users crashes the screen. The screen should react once per update, follow its own view lifetime, and tolerate short ranking lists.

Right now startObserve attaches observers for roomTopData, roomCateData and starRankUserListData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is rebuilt a new observer is added and the old ones stay active. The old ones still touch mDataBinding and Glide for a dead view. Switching the owner to viewLifecycleOwner ties each observer to the current view and removes it when the view is destroyed. I'm not using the fragment itself as the owner, because a fragment outlives its view and the observers would still stack up.

The star rank observer reads indices 0, 1 and 2 unconditionally. The comment says the list must hold at least three entries, but nothing enforces it, so a shorter list throws an index exception. For now I return early from the observer when the size is below 3. That leaves the avatars as they were. Partial filling could come later if needed.

The tab setup code runs again whenever the category data arrives. It calls setupWithViewPager and then addOnTabSelectedListener each time, so listeners accumulate. Before setup I clear the TabLayout's tab-selected listeners and the ViewPager's page-change listeners, so setupWithViewPager installs fresh ones and ours is added once. I still need to check that nothing else registers listeners on these two widgets that the clear would drop.

A test should recreate the view and check that one category emission triggers the selection handler exactly once. It should also check that a two-element star list does not crash.